The chat screens and the database helper identify EventBus message events with bare integers such as 10006, 10012, 10013, 10014, 10016, 10017, 10019, 10020 and 20022. Nobody can tell what an event means without tracing who posts it, and a mistyped number compiles fine but is silently dropped by every subscriber. I want each event code to have one shared, meaningful name that posters and subscribers all use, so the chat activities and the session and message storage code agree on event types by name. Routing must stay exactly as it is today.

In PublicChatActivity, receiveMsg dispatches on messageEvent.getEventType() through a chain of comparisons against literal integers. 10012 and 10013 update an existing item, and 10013 first sets status 2 on the ChatMessage. 10006 appends an incoming message and sends a receipt through ChatAsynIntentService. 10014 updates read state from a MsgReadEventBean. 10016 removes the withdrawn item and appends a SimMsgWithdraw notice. 10017 appends a prebuilt display object from MsgNewEventBean. 10019 clears the session when its payload is a String. onDestroy posts 10020 with the sessionId before it unregisters. PersonChatActivity and GroupChatActivity repeat the same numbers, and SugarDBHelper posts 20003, 10019, 10008, 10009 and 10006.

The problem is that the numbers are duplicated across posters and subscribers with nothing tying them together. The only documentation is the comments, such as "10013 sets status 2". If someone renumbers an event or mistypes one, nothing fails to compile. The subscriber just never matches, and that is hard to notice.

I'm putting every code as a named constant in ChatConstant, in the service.message package next to MessageEvent. Each file that posts or subscribes then imports it. The names say what each event is: EVENT_MSG_SEND_SUCCESS and EVENT_MSG_SEND_FAIL for 10012 and 10013, EVENT_NEW_MSG for 10006, EVENT_MSG_READ for 10014, EVENT_MSG_WITHDRAW for 10016, EVENT_MSG_LOCAL_SEND for 10017, EVENT_CHAT_MESSAGE_CLEAR for 10019 and EVENT_CHAT_DISMISS for 10020. The others get their own names too: EVENT_SESSION_ITEM_CLEAR for 20022, EVENT_SESSION_NEW for 20003, and EVENT_MSG_LOCAL_SAVE_SUCCESS and EVENT_MSG_LOCAL_SAVE_FAIL for 10008 and 10009. I'm keeping them as int constants rather than switching to an enum. MessageEvent is constructed with an int type and compared with ==, so an enum would mean changing MessageEvent and every caller at once, and that is a larger and riskier change. I'm also keeping the if/else chains instead of rewriting them as a switch, so the diff stays a plain substitution and the branch order doesn't move.

Each constant has to keep exactly the value of the literal it replaces. If it doesn't, events that still travel between classes would stop matching. In particular, EVENT_MSG_SEND_FAIL has to stay the branch that sets status 2. That happens in all three chat activities, even though PersonChatActivity's comment calls it "read by the other side". I'm only renaming here, not reinterpreting. The onDestroy post of EVENT_CHAT_DISMISS still reaches this activity's own subscriber while it is registered, and receiveMsg still has no branch for it, so that behaviour stays the same.

Beyond the three activities and SugarDBHelper, every other place that posts or compares these codes needs a search for the literal values. That probably includes the session list screen, which consumes 20003 and 20022, and whatever handles 10008, 10009 and 10020. If any are left as literals, it still works but defeats the purpose. Existing literals in comments can stay as value references, since they now match the constant values.

A test should pin down the constant values against the old literals, so a later edit cannot renumber them silently. A behavioural check should post an EVENT_MSG_SEND_FAIL event for the current session and confirm the item updates with status 2. It should also confirm that an EVENT_NEW_MSG event for a different session id is ignored, and that EVENT_CHAT_MESSAGE_CLEAR with a String payload still clears the list.